The school selection screen refers to several things by their full package path, including the theme's colour scheme in the loading message and the custom-mode consent dialog, the coroutine scope type in the school-loading helper, and the school list service and bundled fallback presets. This makes long lines hard to read and out of step with the rest of the UI code, which is being tidied the same way. I want these references written with short names, like elsewhere in the app. Nothing the user sees or any loading behaviour should change.

Right now the screen spells out androidx.compose.material3.MaterialTheme.colorScheme every time it sets a text colour. That covers the outline colour on the "正在向雲端伺服器核對學校清單..." loading text and the onSurfaceVariant, primary and onSurface colours on every paragraph and heading of the custom-school consent dialog. The private loadSchools helper declares its scope parameter as kotlinx.coroutines.CoroutineScope. Inside its launch block it calls com.britevel.app.data.SchoolApiService.fetchSchoolList() and falls back to com.britevel.app.model.SchoolPresets.fallbackPresets when the list is empty. The code works, but the consent dialog lines are already long because of the Chinese text, and the package prefixes push them much further.

There is no bug here. The problem is only readability and consistency. Other UI and widget files are getting the same cleanup at the same time: the status dialog's ImageVector parameter, GlanceAppWidgetManager and ScheduleAlarmScheduler in the widget configuration activity, and Calendar in the widget. This screen should match them, so someone reading the project does not have to wonder why some files qualify names inline and others do not.

I am swapping each qualified reference for its simple name, backed by a normal import. I could instead add import aliases, or leave one qualified name where a clash seems likely, but none of these names should clash. MaterialTheme, CoroutineScope, SchoolApiService and SchoolPresets are each a single obvious type. A plain import is the natural form and matches what the other files are doing. I am not changing any colour choice, font size, weight or string.

The main thing to check is the import block of this file. For each simple name I need to confirm there is already a matching import, or add one. That means androidx.compose.material3.MaterialTheme, kotlinx.coroutines.CoroutineScope, com.britevel.app.data.SchoolApiService and com.britevel.app.model.SchoolPresets. The file probably already imports SchoolRule, because the onSelectSchool parameter uses it, and it may already import some of the others. I still need to check rather than assume. A missing import here is a compile error, not a silent behaviour change, so the build will catch it, but I would rather get it right first time. I also need to make sure no other type called MaterialTheme or CoroutineScope is already imported in this file. An existing import with the same simple name would make the short name resolve to the wrong thing.

The behaviour of loadSchools must stay exactly the same. It still launches in the given scope. It still calls fetchSchoolList and substitutes fallbackPresets when the result is empty. It still sets loading to false afterwards, so the existing comment about the loading state always ending with some list stays true. The colour lookups still resolve to the same MaterialTheme.colorScheme members, so the loading text and the dialog render the same in light and dark themes.

For verification, there is little new logic to test. A clean compile is the main check. Beyond that, I would compare the school selection screen by eye, or with a screenshot test if the project has them, in both the loading state and the consent dialog. Text colours should match before and after. If there is a test around loadSchools, it should still show that an empty fetch result produces the fallback presets and that loading is turned off in both the empty and non-empty cases.